The octal, binary and hex input watchers each carry their own copy of the same logic that throws away a just-typed character the field can't accept. Three copies can drift apart, so that logic should live in one shared place while every field behaves exactly as it does now.

Today OctalInputWatcher, on input it can't take, detaches itself from octalInput. It reads the text and takes getSelectionEnd as the cursor, falling back to the text length when the cursor is at or below zero or past the end. It sets the text to everything except the character just before the cursor, puts the selection at cursor minus one, and re-attaches itself. BinaryTextWatcher and ConverterWatcher repeat this line for line on binaryInput and hexInput. I'll move it into a static helper on BaseConverter that takes the EditText and call it from all three.

Detaching and re-attaching the listener stay in each watcher, because only the watcher knows which listener to remove. The helper assumes that listener is already off. Behaviour shouldn't change. A test should type an invalid character in the middle, and also at the end, of each field, then check the text and the cursor. The empty-text case still needs a look, since with a cursor of zero the substring would fail. The watchers probably never hit it.